The settings edit flow cannot yet store the data it collects outside SettingsKt's existing keys. It needs keys for a newline-separated list of lines and for single values: artist, name, value, title, id and uri. Without them, these edits cannot be kept or read back.

PreferenceKeys currently declares only VALUES_KEY ("values") and ENTRIES_KEY ("entries"), each a d_2<String>. SettingsEditContinuation also writes values beyond SettingsKt's keys. The plainest way to give them a home is to add more d_2<String> fields here, exposed as @JvmField like the others, so Java callers see plain static fields. One field holds the lines as a single newline-separated string. The others each hold one string: artist, name, value, title, id and uri. I keep every key a String rather than adding typed keys, which matches the two that exist.

I prefix each name with "edit_". That keeps the new keys clear of "values" and "entries" and probably of SettingsKt's names too, though I still need to check those for clashes. The artist key matters for the new ArtistSeed / SeedSource work, where artist seeds of one artist have to be told apart. A test should write and read each key back. It should also check that a list whose lines are empty, or that has a trailing newline, survives splitting on newlines.